The note editor for new tasks cannot be used in the task-note screen. Its view model expects a separate argument type and builds notes with field names that no longer match, while the screen's wiring supplies NoteViewModel.NoteArgs. Creating a note for a new task should work with the same arguments as editing an existing note, and should save the entered text with its creation time.

NoteEditViewModel2 takes a standalone NoteArgs and seeds its content flow from args.content. When saving, it builds a TaskNote with content and updatedAt. The module that picks the editor passes NoteViewModel.NoteArgs, and that module is also moving from NoteEditViewModel to NoteEditViewModel2 and from LambdaViewModelFactory to ViewModelFactory. So this class has to accept the nested args type and read its note field. The TaskNote constructor calls also need to use note and createTime, which are probably TaskNote's current property names. I prefer reusing NoteViewModel.NoteArgs over keeping a parallel args class, because both editors are built from one injected args object.

The null handling stays as it is. A null note starts as an empty string, and blank text is still never saved. A test should cover a new task: a null note starts empty, blank input saves nothing, and non-blank input calls saveTaskNote with args.taskId and a TaskNote whose note is the text and whose createTime is set. Any remaining users of the old NoteArgs still need a look.